On the wrestler profile screen, paging through posts can get stuck. If a posts request fails, scrolling to the bottom no longer loads more, and the pull-to-refresh spinner can stay up. Tapping the "get more" footer does nothing. A failed load should let the user retry by scrolling or tapping. A failed profile load should not leave a stale footer.

Today the scroll listener clears canLoadMore before calling loadMore so that repeated idle events start only one request. Only handleDynamicResponse sets it back to true. When the request for case 16005 fails, onHttpError falls to the default branch. So canLoadMore, isRequesting and refreshInFlight stay set, and the list's refresh indicator is never ended with postListView.k(). I'll add a 16005 case in onHttpError that resets all three flags and calls k(). Then the next bottom scroll can retry. I'll also update the scroll comment so it names onHttpError.

In the 120001 case I'll set footerRemoved = true when the footer is taken off. Other code probably checks that flag, so it needs to match the view state. In the branch around line 719 that only calls requestPosts under some condition, the else path never hid listLoadingView, so I'll call goneLoading() there. The click handler also has no case for R.id.get_more, so I'll route it to loadMore(). A test should fail a 16005 request and check that a second bottom scroll fires a new request and the spinner clears.